Several screens start activities or dialogs for a result using bare numeric request codes. The location-settings resolution dialog in the maps fragment uses 120, the in-app update flow uses 9001, and the set-goal screen uses 201. Each number is repeated in two places, and only a comment keeps those places matched. We want these codes defined once with meaningful names, so that a mismatch or clash cannot slip in unnoticed.

Today the maps fragment's onActivityResult branches on the literal 120 for the location settings resolution. The catch block starts the resolution through startIntentSenderForResult with that same 120, and a comment warns that the two must agree. TabbedMainActivity does the same with 9001 for the flexible update flow, and PetTabFragment does it with 201 for the goal route. Nothing but those comments ties each pair together. Because the numbers sit in separate classes, two features could also pick the same value without anyone noticing.

I'll reference named constants from a nested RequestCodes holder in BDConstants: PERMISSION_LOCATION_SETTINGS, IN_APP_UPDATE and GOAL_UPDATED. I need to confirm those entries exist there with the values 120, 9001 and 201, so that runtime behaviour stays the same. A local private constant in each class would fix the duplication inside one file, but it would not make collisions across screens visible, so a single shared holder is the better choice. The comments that name the numbers need rewording so they don't go stale. A test should check that each constant still equals its previous literal and that all the codes are distinct. The behaviour to keep is that a non-OK update result is still swallowed while other codes reach super.